The traffic-register "add goods" fragment no longer compiles against the current versions of the APIs it uses. The scan fragment, the original-number lookup helper, the event bus and the list view holder have changed shape. Code that calls a scan-result getter, reads the lookup result as a lambda parameter, or leaves type arguments to inference now fails to build. The fragment must build again, with no change in behaviour: scanned or typed numbers are still looked up and added, the scan on/off event still takes effect, and list rows still show their selection background.

The fragment observes `scanFrg.getScanResult()`, hands each scanned number to `OriginalNumHelper.doRequest`, and passes the result to `applyBean(it, true)`. It does the same for the manually entered `currentNumber`. It also subscribes to `FlowEventBus.with("stock_check_weather_scan_work")` without a type argument and fetches the selection overlay with `holder.getView(R.id.bg_selected)` without one. The build breaks at each of these points. The scan fragment probably exposes its result as a Kotlin property now, so the getter call has to become `scanResult`. The lookup callback is probably a lambda with the result bean as receiver now. In the scan observer, `it` would then silently bind to the outer scanned string and fail on type, so the bean has to be taken as `this`.

I could wrap the helper or add adapters to keep the old call shapes. I'd rather follow the APIs as they now are, which keeps the fragment consistent with other callers. The bus and the holder are generic and cannot infer their type from usage. I give the bus `Boolean` because the handler persists it as a flag, and the holder `View` because `bgSelected` is only used as a plain view.

One risk is name resolution inside the receiver lambda. Unqualified names such as `applyBean` are looked up on the bean first, so I still need to check that the bean type has no member with the same name. The other callbacks keep their current bodies. A test should confirm four things: a scanned number is looked up and added with the add flag set, a typed number does the same, the scan-work event toggles whether scans are processed, and the row numbering still counts down from the newest entry.